Tests of a remembered session start from a state the app never sees in practice. A federation is already picked, so the real relaunch with the default https federation URL goes untested. The tests should follow that real path. Making the server unreachable should also cover https calls, not only plain http.

Right now `remember()` writes Remember, Id and Token into the prefs and then calls `pickFederation()`. So every test built on it starts with a federation already chosen. A real second start has no such choice and calls the default federation URL, which is https. Because of that, the path that matters is never run. I'll drop the `pickFederation()` call from `remember()` and update its doc comment. Tests that need a federation can still call `pickFederation()` themselves. Callers that relied on the implicit pick probably need a look.

With https traffic now in play, `serverDown()` only sets `http.proxyPort` to a closed loopback port. Https requests would ignore it and still reach the server. I'll set `https.proxyPort` to the same closed port so both schemes fail.

The routing test should log in with Remember, see the 8 pending matches, and destroy the activity. Then it resets `RestHelper` and sets `RFEBM_BASE_URL` back to the https default. On relaunch it should land on PendientesFragment and show the 8 matches again.